The voice control panel ignores any modifier its caller passes in, so padding, sizing or test tags applied from outside have no effect. It should respect a caller-supplied modifier and keep today's empty default when none is given, so screens can lay out and test it.

Right now the panel always builds its layout from `ModifierRoot.INSTANCE`, then applies `fillMaxWidth` at 1.0F and the rest of the chain. The `modifier` argument never reaches that chain, so whatever the caller attaches is silently dropped. The fix is to start from `modifier` and fall back to `ModifierRoot.INSTANCE` only when the defaults bitmask says the argument was omitted. That is the `(defaults & 8) != 0` check. I can't just use `modifier` unconditionally, because when the default flag is set the slot probably holds a placeholder rather than a usable modifier.

Caller modifiers will then come before `fillMaxWidth` in the chain, which is the usual ordering. Call sites that pass their own modifier should be checked, since they will now change layout. A test should pass a modifier carrying a test tag and find that tag on the panel. It should also call the panel without a modifier and confirm it still fills the width as before.